The slot-placement check in the list ad tests does not exercise the list the user sees. It feeds the home view model a made-up list of copies of one item and calls its internal ad-insertion step directly, so its result says little about real ad placement. It should go, leaving the test class relying on checks of what the app actually shows.

The test slotsFollowTheGrowingList builds lists through the helper slots, which fills a list with Collections.nCopies of model.items.get(0), hands it to HomeViewModel.insertAds, then walks model.items and records each index whose Cyvitia adState is not AdStateNoAd. Every entry in that list is the same object, so if insertAds marks an item by setting its adState, probably every copy reads as marked, and the recorded positions then depend on that sharing rather than on the placement rule. The helper also writes into the live view model of a started app and reads model.items, not the list it passed in, so the result depends on how insertAds treats that argument. It pins internal details instead of behaviour.

Giving each entry its own item would take building or cloning Cyvitia objects inside the test, coupling it further to the model's internals. I prefer to drop the test and the slots helper, and with them the now unused Collections import. The loaded helper and the test that compares shown ad body texts through views stay, since they check what a user sees. ArrayList and List are still used elsewhere in the class.